The literal 37 for the database version is hard-coded in many places across the app. Table, dine-in, order-list, main and command code each decide between the server path and the local Realm path by comparing the stored settings version to it. Bumping the schema version means hunting down every copy, and any copy that is missed silently sends that screen down the wrong path. These checks should follow the app's single authoritative database version.

Right now TableFragment compares `new GetRealm().GetSettings().getDbVersion()` to 37 in two places. The confirm-button handler sends the order to the server only on a match. Otherwise it marks the local Realm rows as ordered and returns to dine-in. `onResume` uses the same test to pick its reload branch. The same literal appears in MainFragment, OrderListFragment, DineInFragment, TableOrdersFragment and CommandsUtil. These comparisons are a `==` everywhere except one `!=` in DineInFragment. The number has no tie to the schema version the database layer declares, so the two can drift apart.

I will replace every literal with `DataBaseHelper.DATABASE_VERSION` and add the import in each file. I am not introducing a new constant somewhere in the UI, because that would give a second source of truth. I need to confirm that `DATABASE_VERSION` currently equals 37, so behaviour is unchanged today. I also need to confirm it is a compile-time static that is public or otherwise reachable from these packages. The inverted `!=` in DineInFragment has to keep its sense. The comments saying "37" will be stale after this and should be reworded. A grep for leftover `== 37` and `!= 37` covers the files not yet touched.

A test should pin down two things. With the stored version equal to `DATABASE_VERSION`, the confirm handler takes the server branch. With any other value, it takes the local Realm branch.